The snackbar helper breaks in common layouts. If `HBar.Make` is given a view that sits inside a `CoordinatorLayout`, it throws instead of showing the bar, because the snackbar's layout params are not `FrameLayout` params there. The bar should show in any parent. The height lookup the helper uses to offset the bar also always comes out as zero, even when the system provides a real value, so the margin is never adjusted. Both need fixing. The screen-helper tests should also cover these paths, along with the drawer opening from the home button and the permission callback reporting which permission was denied.

Right now `HBar.Make` builds a `Snackbar` and takes its view's layout params. It casts them straight to `FrameLayout.LayoutParams` and then subtracts `getStatusBarHeight(context)` from the bottom margin. Snackbar chooses its parent by walking up from the view it is given. Under a `CoordinatorLayout` it attaches to that layout, so the params are `CoordinatorLayout.LayoutParams`, and the cast fails with a `ClassCastException`.

The height lookup has a separate bug. When `navigation_bar_height` resolves to an id above 0, it stores the pixel size in `NAV_HEIGHT`. The very next statement then sets `NAV_HEIGHT` to 0 unconditionally, so the helper always returns 0.

For the cast, I could branch on each parent type, but only the margins are used. `ViewGroup.MarginLayoutParams` is the common superclass of both the frame and coordinator params, so casting to that covers every case without special code. The `FrameLayout` import then becomes unused. For the height, the zero assignment belongs in an else branch, so 0 is the fallback only when the resource is missing.

Returning a real height means the bottom margin now actually shrinks by that amount. That is what the code intended all along. I should still glance at callers to check that no layout was relying on the offset being zero.

In the test class, the existing snackbar test gets two more checks. It should assert that `HBar.getStatusBarHeight` is positive under Robolectric. It should also set a bare `CoordinatorLayout` as the content view, show a bar through it, and check the text in `snackbar_text`.

I also want tests for two screen behaviours nearby. The first is that after `setDrawerLayout()` on an `HActivity`, selecting `android.R.id.home` opens the start drawer and does not finish the activity. The second is that `HRequestPermission` reports the 1-based index of the first denied permission: with camera granted and audio denied, the callback should get 2. This matches the convention the main activity test already checks, where 0 means everything was granted. Alongside this, the preference fragment should probably request permissions through itself instead of through `ActivityCompat`, so its own result callback runs.